The helper that tells network failures apart from other request failures is named NetUtil2. The trailing "2" is confusing and suggests a duplicate or a temporary copy. It should be renamed to the plain NetUtil. Callers such as the address presenter must keep showing the network-error toast for connection failures and the generic message for other IOExceptions.

AddressPresenterImpl imports com.sdk.address.util.NetUtil2 and calls NetUtil2.isNetError(e) in two failure handlers. When that returns true it shows poi_one_address_error_net; otherwise it shows poi_one_address_error_message. The class itself only checks for ConnectException, SocketTimeoutException and similar types. Nothing about it needs a version suffix, so I'm renaming the class to NetUtil in the same util package and keeping isNetError exactly as it is.

I'm renaming rather than adding a NetUtil that delegates to NetUtil2. A leftover alias would keep the confusing name alive. This means every reference has to move together: the import and both call sites here, plus any other users of NetUtil2 elsewhere in the project. I still need to search for those, and also check whether a different NetUtil class already exists somewhere that could clash on import. Behavior shouldn't change, so a test should confirm that a ConnectException still yields the network message and a plain IOException the generic one.